Every job test that opens MainActivity has to remember to clear the static MainActivity.bIsDrawerSet so the drawer is built as in a fresh process. A test that forgets inherits an earlier test's state. Each test should start clean without that per-class bookkeeping.

Today the reset of MainActivity.bIsDrawerSet is repeated across the job test classes. HomeJobsTest clears it in a @Before method, freshProcess. AccountJobsTest clears it inline in drawerLogsOutAndThenOffersLogin. TwitterJobsTest, CollectionJobsTest and TabsPlaylistsJobsTest clear it inside their home or openMain helpers. The static probably lives on across tests in the same JVM, so any test path that skips these spots could see the drawer as already set up and never build it. I want the reset done once, before every test, probably in the shared JobTestBase that all these classes extend. That way a "new process" is guaranteed rather than remembered.

I would rather do that than keep adding resets to helpers. A helper only covers the tests that go through it. In TabsPlaylistsJobsTest the reset even sits after the prefs write, which shows how easily the placement drifts. The shared reset has to run before launch is called in every test, including tests that never touch the drawer.

With it in place, I take out HomeJobsTest's freshProcess method and its now unused org.junit.Before import. I also take out the inline resets in the other four classes.

A test should pin this down. Two tests in the same class should each open MainActivity and each find the drawer menu built from the server, whatever order they run in.